The divider decoration loads its divider drawable through an in-house helper, DrawableUtils, instead of the standard AndroidX API. Other parts of the codebase already rely on AndroidX for this. The decoration should resolve the same drawable through the standard library, so it stays consistent with those parts and no longer depends on the custom helper.

DividerDecoration holds a lazily resolved divider drawable. It is read from R.drawable.main_divider with DrawableUtils.getDrawable(context, ...) the first time the list lays out or draws. The lazy property and its nullable Drawable type are fine as they are. Only the lookup call and its import need to change. I'm choosing ContextCompat.getDrawable because it returns a nullable Drawable and takes the same (context, id) arguments, so the property type and every call site can stay as they are.

Sibling decorations and bindings are switching from their own helpers to ContextCompat or AppCompatResources, so this file should follow the same direction. I'm not switching to AppCompatResources here. If main_divider is a vector or needs AppCompat-specific inflation, that choice would matter, and it still needs a look. The offsets from ViewUtils stay untouched. A test should check that the divider resolves to a non-null drawable on first use and that the offsets drawn stay unchanged.